TabDigit can index out of bounds when a flap's digit index ends up beyond the character set. Passing exactly chars.length to the digit setter is accepted. Replacing the chars with a shorter array leaves flaps pointing past its end. Both should fall back to index 0 instead of failing when drawn.

Today setDigit in the Flap class guards with digit > chars.length, so a value equal to chars.length slips through. That is one past the last valid index, and reading chars at that index later would throw. The comparison needs to be >= so every out-of-range index falls back to 0. Separately, setChars just swaps the array and leaves each flap's digitIndex alone. Shrinking the character set can leave an index that no longer exists.

The simplest fix is to run each flap's current digitIndex back through its own setDigit after assigning the new chars. That reuses the one clamping rule rather than duplicating it, and in-range indices stay as they are. I keep setChars from invalidating the view, as it does today. Negative digits are not handled by the current check, and I leave that alone. A test should pin down that setDigit(chars.length) yields index 0, and that shrinking chars below a flap's index resets that flap to 0 while smaller indices are kept.